Several app screens send the user's token, and the login sends the password, to server endpoints over plain http. These requests should go over https only, and the test suite should fail whenever any test leads the app to send such credentials over http.

Today the app builds its API URLs with an http scheme, for example in SquareDetailActivity and TopicActivity, and those calls carry the user's token. AppTest only evicts KJHttp's CACHE before each test, so nothing notices which scheme a credential-bearing request used. I am switching the endpoint URLs to https. Other call sites probably need the same treatment, and I still need to check that the test backend accepts https. Plain http stays acceptable for a request that carries no credentials, such as the static empty.txt fetch in ResponseRulesTest.

For the check, I want the test backend to note each cleartext request that carries a token or password in a `cleartext` collection on server.Backend.state(). An @After in AppTest then asserts that collection is empty, as "[]". Putting it in the base class covers every test without touching each one. The backend's HTTP threads write to the state, so the read happens while synchronized on it. I clear the collection before asserting so that one failure does not carry into the next test.